The upcoming collections tests need to find rows by their text in screens such as the collection list and the group picker. They have no generic way to get every row view of any RecyclerView under a known screen size. Without one, rows below the fold may be missing and lookups become unreliable.

The test base class already has helpers that return rows, such as the one for group picker lists, and they call idle() first. These are probably tied to a particular list or row type. The collections test wants to walk the collection list, the group picker and the add/edit screens, match rows by a TextView id and text, and click them. A RecyclerView in a Robolectric-style test may not have laid out its children, or may lay out only what fits in the window.

So I add one static helper. It calls idle(), then measures and lays out the RecyclerView with EXACTLY specs, 1080 wide and 40000 tall, and collects getChildAt for every child. The very tall height makes sure all adapter items become child views for the small data sets these tests use. This is simpler than scrolling, and simpler than going through the adapter to bind holders myself. The edge case is a list longer than 40000 pixels, which these tests will not reach.

Nothing else in the base class needs to change. The new collections test exercises this helper through its row and texts helpers.